The download-progress response body class does not compile. Its source field, its `source()` override and its wrapping helper use unclear type names such as `if_.new__2`, `if_.short_`, `if_.char_` and `if_.for__2`. These do not resolve to the buffered-source and forwarding-source types that OkHttp's `ResponseBody` expects. The class should build against the real okio API and keep reporting the number of bytes read to its listener.

At present `ProgressResponseBody` caches a source typed `if_.new__2`, and `source()` builds it with `if_.void_.do__5(...)`. `wrapSource` returns an anonymous subclass of `if_.char_` whose `read` takes an `if_.for__2` sink. The logic is fine: it calls `super.read`, adds the bytes read to `totalBytes` unless the result is -1, and reports progress. The type names are the only problem. From how they are used, they probably correspond to okio's `BufferedSource`, `Okio.buffer`, `Source`, `ForwardingSource` and `Buffer`. `ResponseBody.source()` must return `BufferedSource`, so the override cannot compile with the current types.

I'm mapping each name onto its okio counterpart and adding the imports. I'm not rewriting this as an interceptor or a custom `Source` from scratch, because the forwarding wrapper already has the right shape and only its types are wrong. I also keep the -1 end-of-stream guard and the lazy caching of the buffered source. Other files probably reference the same unclear names and still need a look. A test should wrap a known body and read it fully. It should then check that the listener's final total matches the content length, and that the end-of-stream read does not decrement the total.